The foreign-key discovery run has three problems. Identifiers are not filtered by the level currently being processed, despite the intent to skip those "not at the right level". Each null-count query leaves its statement and result set open, so cursors pile up on large schemas. When the run throws, the cached stats and results stay in static fields and leak into the next run. Identifiers should be handled at the right level, database resources released, and cached state cleared whether the run succeeds or fails.

Inside the loop, identifiers are skipped if they were already queried, if calcFK is 0, or if localStopLevel < stoplevel. The comment says the last test is meant to skip identifiers not at the right level. But stoplevel is the overall limit, so the test gives the same answer at every pass. I want to compare against i, which is probably the level index of the enclosing loop. That check still needs a look in the loop header. Then an identifier whose localStopLevel is below the current level is skipped for that pass.

In the null-count branch, stmt1 is prepared and executed, r.next() is read, and neither the ResultSet nor the OraclePreparedStatement is ever closed. That happens once per candidate FK, so Oracle cursors build up. I'll close r after reading the count, and close stmt1 in a finally block. Then addFK throwing, or the query failing, still releases the statement. Closing the statement should also release its result set on the error path.

At the top level, deallocate() runs only after persistFKValues succeeds. The catch wraps the exception and rethrows, so the static caches survive a failure. I'll add a finally that calls deallocate(). I'd rather not add a call inside the catch, because a finally also covers anything thrown while building the wrapped exception. On success, deallocate() now runs twice, so I need to confirm it tolerates being called on already-cleared state. I also need to update the comment that says caches are cleared only on success.

Tests should pin down these points:
- After a forced exception, the static fields are empty.
- A second run after a failure starts clean.
- Identifiers whose localStopLevel is below a level are not queried at that level.